PausableGroup is written against opaque single-letter types such as e_2, b_2, p and i_2. It also sets alpha through an unclear field M. Nobody can tell what the class extends or returns without chasing those names. It should use the standard libGDX scene2d and math types, so the UI code is readable and matches the rest of the package.

Today PausableGroup extends e.b.a.y.a.e_2, and its secondary constructor takes an e.b.a.y.a.b_2 actor. alpha() writes getColor().M, centerPos() returns a p built from getX/getY(Align.center), and touch() picks between i_2.enabled and i_2.disabled. The surrounding code is moving to plain libGDX types in the same pass. UiBuilder now takes Actor and Group, and EffectActor extends Actor. AnimalView already passes a Vector2 and uses Touchable. That makes it clear what these names correspond to: e_2 is Group, b_2 is Actor, p is Vector2, i_2 is Touchable, and M is the color's alpha channel, a.

I only swap in the real types and imports, with no wrapper aliases or adapters, so callers line up directly. UiBuilder.of(this).matchSize(actor) now receives an Actor, which matches UiBuilder's new signature. Behaviour should stay the same: alpha still sets only the alpha component, and centerPos still returns a fresh vector. The rest of the class, such as pause handling, still needs a look for leftover old names. Other subclasses and callers of centerPos() probably expect Vector2 now. A test should check that alpha(0.5f) leaves getColor().a at 0.5, that touch(false) makes getTouchable() return Touchable.disabled, and that centerPos() equals the aligned center.